On the fee-detail screen, if the very first page of records fails to load, the list never gets set up: pull-to-refresh and load-more stay dead and the user is stuck until they leave the screen. Later pages have a similar gap. When a load-more request fails, the page counter still moves on, so the next load-more skips that page and its records are never shown. The screen should respond to swipes even after a failed first load. A failed page should be asked for again on the next load-more. Refresh should replace the shown records, and load-more should add to them.

Today the screen builds its list only in `getZiChanDetail`'s success path. When errorCode is 2000 and json is non-null, it copies the records into a fresh list and calls `initshuRecycleView(list)`. That method creates `ZcDetailAdapter` the first time, when `mAdapter` is null. On every call it then hands the page to `addResleshOrLoading(list, isRefresh)`, sets the adapter on the RecyclerView again and re-registers the swipe listener. Nothing runs on failure. `onLodingMore` bumps `pages` before the request and never takes it back.

That explains both symptoms. If the first request fails, `initshuRecycleView` is never reached, so no swipe listener exists and the user cannot retry. If page 3 fails during load-more, `pages` is left at 3, and the next swipe asks for page 4. Even on the success path, re-setting the adapter and re-registering the listener for every page is wasteful and probably resets the scroll position.

I'll split setup from data. I'll keep an activity-level `records` list and call `initshuRecycleView(records)` once in the setup code before the first `getZiChanDetail(1)`. That way the adapter and swipe listener exist whatever the first response is. The adapter is constructed around `records` itself. Success then only changes that list: clear it when `isRefresh` is true, append the page's records, and call `notifyDataSetChanged`. I could keep the lazy `mAdapter == null` guard and just move the call earlier. But then the adapter would own a separate empty list, and I'd still have to feed each page through `addResleshOrLoading`. Owning the list directly is simpler. The existing `addResleshOrLoading(list, isRefresh)` call stays in setup, where `records` is still empty, so it should add nothing. It still needs a look to confirm.

For the counter, I'll override `onError` on the callback and decrement `pages` only when the failed `page` was greater than 1. A failed first page or refresh leaves the counter alone. The refresh handler probably resets `pages` to 1 and sets `isRefresh`, but that needs checking. `isRefresh` starts false, so the first successful page appends into an empty list, which gives the same result as a replace. A success with a non-2000 code or null json still leaves the screen unchanged and does not roll the counter back. The javadoc and the `onLodingMore` comment need updating to say that a failed later page is requested again.

A test should pin down four things. First, with the first request failing, pull-to-refresh still triggers a request. Second, after page 2 fails, the next load-more requests page 2 rather than 3. Third, a refresh replaces the rows instead of stacking them. Fourth, successive load-more pages accumulate in order.